The layer info list item binding registers its data under the variable id `mapDataKeyValue`. That no longer matches how the other item bindings name their variables. Adapters and callers setting the item through the generic variable mechanism should use a plain `keyValue` id, along with its matching setter. The key/value row must keep rebinding exactly as it does now once the rename is done.

Right now `setVariable` in LayerInfoItemBindingImpl dispatches on `BR2.mapDataKeyValue` and calls `setMapDataKeyValue`. That setter stores the ChineseKeyValue in `item`, sets dirty bit 2, notifies `BR2.mapDataKeyValue` and requests a rebind. The other bindings are moving to shorter, generic ids: `item` instead of `string`, and `mediaData` instead of `media`. This binding's id should become `keyValue` to match. I'm renaming the id everywhere it appears: in the `setVariable` branch, in `notifyPropertyChanged`, and in the dirty-flag comment. The public setter becomes `setKeyValue`. I'm leaving the parameter name and the bit layout alone, so bit 2 still means the value changed and bit 4 still means a full rebind. The ordering also stays as it is: the value is assigned before the flag is raised.

The BR2 constants class probably needs `keyValue` added. `mapDataKeyValue` may be removable once nothing else uses it, which I still need to check. The same goes for any adapter or layout XML that still passes `mapDataKeyValue` or calls the old setter; I still need to look for those, since a stale id would make `setVariable` return false. A test should check that `setVariable(BR2.keyValue, value)` returns true and stores the value. It should also check that an unrelated id still returns false.